EyecareDialog spells out android.view.View.OnClickListener and android.view.View.VISIBLE/GONE with full package names. It also uses the short View name in the onClick signature. The mix is noisy and uneven. The eye-care dialog should read like the rest of the dialogs and use the short names throughout, with no change in behaviour.

In EyecareDialog the listener field, the constructor parameter and the anonymous click listener on image_care_eye all name android.view.View.OnClickListener in full. The visibility toggle on layout_bottom uses android.view.View.VISIBLE and android.view.View.GONE. Inside that same listener, onClick(View v) already uses the bare View. That means View resolves to android.view.View in this file, probably through an existing import, which I should confirm. The long names do nothing except add clutter and make the file inconsistent with itself.

I'll replace each fully qualified reference with View.OnClickListener, View.VISIBLE and View.GONE. The one risk is a clash: if some other class named View were in scope, the short name could bind to the wrong type. The bare View in onClick already compiling suggests it doesn't. The same cleanup is being done in BookAudioListDialog for BaseQuickAdapter and in HomeToolBar for TXCircularImageView. Those files need their imports present. No behaviour changes: the toggle still flips isPopBottomView, so a compile check is the real test.